When a scanned QR code holds an email address in a form other than a mailto link, such as a bare address, a MATMSG block or an smtp string, the email action hands over the raw text, so the mail app may not open or may open with garbage. Every email code should open a proper mail scheme, and mailto links should keep their subject and body.

Right now the EMAIL_ADDRESS branch in ScanResultParser passes barcodeText straight to showEmailDialog, and the email listener launches whatever URI that text forms. That only works when the code is already a mailto link. A bare address, a MATMSG payload or an smtp string is not a mail URI, so the launch fails or goes to the wrong handler. The parsed result already knows the address. I cast parsedResult to EmailAddressParsedResult and build "mailto:" plus getEmailAddress() for every non-mailto form.

I don't simply always rebuild from the address, because that would drop the subject and body a mailto text can carry. So when barcodeText begins with "mailto:", compared case-insensitively through toLowerCase, I pass it through unchanged. The cast should hold, since the type is EMAIL_ADDRESS, but that still needs a check against the parser. Tests should cover a mixed-case MAILTO with a subject, a bare address, MATMSG and smtp, and check that each yields the expected mail URI.